LifecycleDispatcher's callbacks map depends on a desugaring runtime helper and a custom compact map type. Both are unusual, and neither is needed on our supported Android targets. The map should rely only on the standard library and AndroidX collections, and keep the same synchronized get/put/containsKey behaviour.

Today `callbacks` is built by wrapping `collections.CompactMap` in `DesugarCollections.synchronizedMap` from `j$.util`. The field comment states the contract: single get, put and containsKey calls are synchronized, and the dispatch loops iterate without holding the map's lock. I want to drop the desugaring dependency and the unusual compact-map type. Plain `java.util.Collections.synchronizedMap` gives the same per-call locking. AndroidX `ArrayMap` is the usual small, memory-lean map on Android, which probably matches why a compact map was chosen. The field stays a raw `Map`, so callers don't change.

One edge case is the unlocked iteration in the dispatch loops. `ArrayMap` iterators may behave differently from the old map's iterators if a callback is added during dispatch. Whether those loops copy first or tolerate that still needs a look. I also need to confirm that androidx.collection is a declared dependency, and remove imports of the old map elsewhere if they become unused. A test should register callbacks before and after dispatchCreate and check that each receives the saved bundle on replay.